The task profile screen's data binding no longer matches the classes it depends on. It refers to view-model members and helper classes under names that no longer exist, and one import even lacks the app package prefix, so the module will not build. I want the binding to line up with the current task view model and its base binding again. The screen should behave exactly as it does now: the task and its description are shown, delete asks for confirmation before removing anything, edit opens the task editor, and the status action runs off the UI thread.

Right now the binding stores its variable in a field called viewModel, both in setViewModel and when executeBindings reads it. It reads the task and description through viewModel.taskObservable and viewModel.descriptionObservable. Both click listeners read projectObservable, moduleObservable and taskObservable. The delete dialog's positive button gets a DeleteTaskCallback, imported from a bare taskview package that has no app prefix. The status listener builds a TaskViewModel.SubmitTask inner instance and hands it to BackgroundExecutor.executor. Every one of those names has to resolve against the current view model and base class, and they probably do not any more, which is why the build fails.

The fix is to rename in place without touching the binding logic. The base binding class probably exposes the variable as mViewModel, so setViewModel and executeBindings both use this.mViewModel. I'll check ToolbarListBinding3 to be sure the field is declared there and is visible to this class. TaskViewModel now exposes plain ObservableFields named task, description, project and module. The background runnable inside it is StatusUpdater, and the class used as the delete dialog's positive listener lives in app.taskview as TaskLoadTask. That last name is unclear for something that performs a deletion. Before relying on it I need to confirm it takes the model in its constructor, can be assigned to params.positiveListener, and actually deletes the task. If it only reloads data, the delete button would silently stop deleting. I'll update the comment next to it so it names the right class.

I'm not restructuring anything, such as inlining the listener or having the view model build its own dialog. The rest of this class follows the generated-binding pattern: dirty-flag masks, OnClickListenerImpl holders with a value field, and a null check on the view model before its fields are read. Keeping that shape means the other bindings being realigned the same way stay consistent, and the scope stays limited to names.

The behaviour around the renames must stay exactly as it is. setViewModel still sets 0x4 in mDirtyFlags. The task observable is still read under the 0xd mask and the description under 0xe. When the view model is null, both observables fall back to null. viewModelTaskObservableGetIsBugTask keeps its default of 0, so a missing task still gets the non-8 styling. The delete and edit listeners still do nothing unless project, module and task are all non-null. The delete dialog keeps its "Delete" positive text and message, and the deletion still happens only from the positive button. The listeners dereference value without a null check. That is unchanged here, and it holds only because they are attached when a view model is present.

Other parts of the project are moving the same way: other bindings are switching between viewModel and mViewModel to match their base classes. Any other code that still uses the old TaskViewModel field names or SubmitTask also needs updating. I'll search for the old names rather than assume this file is the only caller.

For tests, a Robolectric test should bind a TaskViewModel holding a task and a description, then check that the views show them. It should also check that clicking delete with all three of project, module and task loaded shows the confirmation dialog, and that confirming removes the task from the database. A second case should leave the module unset and check that neither delete nor edit does anything. A third should check that the status action gets onto the background executor without throwing.